The API base URL is hardcoded in several places, including SSPClient, HttpClient and the socket manager, so pointing the app at a different server means editing each copy. There should be one configurable base URL that every network entry point follows. SSPClient should also expose the same service interface as HttpClient.

Right now SSPClient keeps its own baseUrlString literal, which repeats the one in HttpClient's Retrofit builder. Its sharedClient() builds a fresh SSPAPI service on every call. Meanwhile HttpClient.api is typed as API, so the app carries two service definitions that can drift apart. I'm making HttpClient hold the single base URL, read from a system property with the current address as the default. SSPClient then takes baseUrlString from HttpClient.baseUrl, and sharedClient() returns createService(API::class.java). I'm keeping SSPClient's own gson setup and createService. Its comments say they match GsonConvertInterceptor's naming policy and Boolean adapter, which HttpClient's plain GsonConverterFactory probably doesn't do.

Callers of sharedClient() probably still expect SSPAPI's methods and need checking against API. SocketManager derives its websocket URL and Host/Origin headers from the same base, so it moves too. Retrofit rejects a base URL with no trailing slash, so an override must end in "/". A test should check that the property override reaches both clients.